Elements register their script event handlers through a mix of differently named data-source methods: runScript, registerEventScript, registerHandler, registerEvent, registerScript and runScriptFunction. Registration should go through one consistent call on the data source, so that every element wires events the same way and the API is easier to follow and maintain.

In this list item class, onClick and onLongPress pass the script function to the current fragment's data source through runScript, and only when that fragment is a ContextProvider. onUpdate goes to the item's own data source, with no fragment check. The name runScript suggests execution, but here it only registers a handler. Other elements do the same job under other names: registerEventScript, registerHandler, registerEvent, registerScript and runScriptFunction. I am moving all registration to a single bindEvent with the same arguments: element, event name, script file, function and form. The lookups get the same treatment: hasEvent and hasFunction become hasBinding, and fireEvent and callFunction become invokeScript.

I am keeping the dispatch rules exactly as they are. onClick and onLongPress still bind on the fragment's data source. onUpdate still binds on the item's own source. Only the method name changes. Every call site of the old names has to move, probably including some in files I have not touched yet, and the data source class itself needs the renamed methods. A test should check that after inflation, hasBinding reports onClick and onLongPress on the fragment's source and onUpdate on the item's source.